The navigation click handler and the favorite click handler still carry dead statements in each branch: an unused read of a static constant and a bare getClass() call whose only role is a null check. The raw "android.intent.action.VIEW" string is also used where the framework constant exists. This makes the handlers harder to read. Behaviour must stay exactly the same.

In NavigationClickListener.onClick, every branch of the switch on action begins with a local code read from MainActivity.REQUEST_CODE and a mainActivity.getClass() call. The local is never used. The getClass() call only throws a NullPointerException early when the activity is null, as the existing comment says. In each branch the next statement dereferences mainActivity anyway: startActivity in case 0, PrefsHelper.save in the others. So a null activity still fails before any work is done, probably a little later and with a different stack frame. I remove both statements from all three branches. I also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in both the Play Store intent and the browser fallback. It is the same string, so intent resolution does not change. The catch of ActivityNotFoundException, the setPackage("com.android.vending") targeting and the later aboutDialog.f() call all stay as they are.

FavoriteClickListener has the same pattern with FavoriteFragment.DEFAULT_MODE and ContentFragment.DEFAULT_MODE, so I clean that up too. I also drop the redundant (String) cast on the null passed to insert. The ReminderBroadcast variable rename is cosmetic. A test should check that case 0 still launches the Play Store intent and falls back when no store is present, and that the language branches still write lang, first and local_lang together. Whether REQUEST_CODE and DEFAULT_MODE are still used elsewhere needs a look.